The home screen click handler shows its error toast through a bare numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and nobody reading it can tell which message it is. The toast should use a named string resource, the same cleanup being done across the dashboard fragments.

In HomeScreenClickListener, action 0 calls CommonUtility.showErrorToast with fragment.getString(2131953398). The literal is a generated resource ID. It only holds as long as the R table keeps the same numbering, and it hides the message it means. The fix is to use the symbolic R.string constant, which means importing com.selrivo.user.R into this file because it isn't imported yet. I'm using the name something_went_wrong. I should confirm that this key exists in the string resources and that it is the text the old ID pointed to. A Kotlin file has no other clean way to refer to it, and keeping the literal defeats the goal.

The same replacement runs through the sibling fragments, such as HouseholdFragment and FamilyDetailClickListener, so any remaining numeric IDs in those files still need a look. A test should tap the action-0 path and check that the toast shows the expected string. The other branches, like action 1, stay as they are.